Help context IDs in the datasource importer wizards are hard-coded string literals, and the same ID is repeated across several pages. A typo or rename can silently break F1 help. The IDs should be defined once and shared by all importer pages.

Today the XML importer wizard's page calls setHelp on its control with the literal "com.lanronia.talon.help.select_datasource_provider", with a NON-NLS marker. DatasourceImporterDescriptorSelectionPage uses that same literal. The other importer pages each hard-code their own "com.lanronia.talon.help.*" string: the discover pages, the import wizard, and the import pages 1 and 2. DatasourceImportPage2 and DatasourceImportDestinationPage both use datasource_import_page_2. Nothing checks these strings, so a drift from the help plugin's contexts would not be caught.

I'll put the IDs as constants in an IHelpContextIds interface in the importer package. Each caller, this XML wizard included, then imports it and references SELECT_DATASOURCE_PROVIDER and the others. The NON-NLS comments go, because no literal is left. Each constant's value must stay exactly the old string, or help lookup breaks. A simple test could assert those values. While editing DiscoverDatasourcePage1, I'll also swap the "win32" literals for Platform.OS_WIN32.